The ad setup code in AdManager is hard to read because its names say the wrong thing. buildRequest takes parameters called keywords and packageName, but they are really Facebook placement ids and an AdMob ad unit id. Its local result is called builder. In showBanner, the slot object is called adaptor and a parameter uses snake_case (use_admob_banner). Please give these parameters and locals names that match what they hold, and keep the doc comment in line with them. The behaviour must not change at all.

Right now buildRequest creates an AdMediator.Placement and names it from the first argument. It adds each entry of the keywords array as a placement id, but only when the array is non-null and non-empty. It sets the ad unit id from packageName only when TextUtils.isEmpty says it is non-empty. None of these names fit. The array holds Facebook placement ids, packageName is passed to setAdUnitId, and the variable called builder is the Placement itself, not a builder. One more trap: the first parameter is called placement while the object is also a placement. I'll call the parameter name and the object placement, so that placement.setName(name) reads naturally. In showBanner, adaptor is an AdSlot, so slot fits better. use_admob_banner becomes useAdmobBanner to follow Java naming.

This is a pure rename, and it stays that way. The null and empty checks on the id array, the isEmpty guard on the ad unit id, and the early return when frame is null all stay exactly as they are. The setter order on the slot and the final AdMediator.getInstance().load call also stay the same. I also update the Javadoc on buildRequest so it names the new parameters. Otherwise it would still talk about keywords and packageName. The other option was to leave the names and add comments, but then the names would keep misleading readers.

buildRequest is private, so only the callers inside this class use it, and a parameter rename doesn't touch them. showBanner is public, but renaming a Java parameter doesn't break its callers either. No test should see any difference. A test would be enough: a Placement built from null, empty or filled arrays and an empty or set ad unit id should behave exactly as before.